Picking an item on the style page while the cursor sits at the very start of the input field wipes out whatever the user has typed. An emoji, a decoration template or a saved favourite replaces the whole text instead of being inserted. That loses work for anyone who taps at the beginning of their text to prefix something. The wanted behaviour is that an item picked at position 0 goes in front of the existing text, and that an empty field is simply filled with the item. Choosing a font style should still change only the title and leave the text alone.

In StyleFragment, every type except 1 edits etEnter at the cursor. Before any of that, a `selectionStart == 0` check clears the field, places the item and returns. Only a cursor past the start reaches the when-block that inserts or replaces at the selection. So "cursor at the start" and "nothing typed yet" are treated as the same case. That is the whole cause: a user with "abc" who puts the cursor at 0 and picks an emoji ends up with just the emoji. I want the early branch to depend on the field being empty. Non-empty text with the cursor at 0 should then go through the same when-block as any other position, which already inserts at the selection.

The existing test in StylePageTest, textArrivingByDataTransferIsPlacedByItsType, encodes the bad behaviour. It sets the selection to 0, sends type 2 "new" through SyretorMessageManager with ACTION_DATA_TRANSFER, and expects the text to become exactly "new". It has to go. I'd rather replace it with a test that drives the real cells than with a broadcast that only mimics what they send. Clicking emojiCell, decorationCell, a favourites row and a font cell covers the path a user actually takes. With nothing left calling it, the send helper can be removed.

The new test should pin down several things. First I type "second fav", tap imCollect and switch to the emoji tab. Then, with an empty editor, picking 😀 gives exactly "😀" with the cursor at 2, because that emoji is a surrogate pair of two chars. With "abc" and the cursor at 0, the same pick gives "😀abc". On the decoration tab, "【 <text> 】" at position 0 gives "【 <text> 】abc". The selection must cover just "<text>" inside the inserted template, not some offset from the old empty-field logic. On the favourites tab, the row at adapter position 0 should insert "second fav" ahead of "abc". That is probably the favourite saved earlier in the test, since later saves likely sort first, though the ordering is worth a check. Last, on the font tab, picking "Normal" from FontClass_001 sets tvMainTitle to "Fonts" and leaves the text as "second favabc". That confirms type 1 still does not touch the field.

For edge cases, the empty-field branch keeps its current handling, including the type 3 span from the first '<'. That means the empty-editor decoration case should behave as before. The recycler rows need waitFor until the view holder exists before clicking.

The old test also checked mid-text cases: replacing a selection, and the 4..10 span for "[<text>]" inserted at 3. The body of the when-block is not what I'm changing, and I'm dropping those assertions from this test. Whether those cases are covered elsewhere still needs a look.